LiveVideoActivity still carries explicit casts on values read from maps that are probably already typed. These are the copyright-content lookups for "Start01", "Process01" and "End01", where the result goes to a CharSequence, and the cloud-service lookup by camera MAC address. The casts are noise, trigger redundant-cast warnings, and make it look as though the map types are looser than they are. They should go, and the tip texts and free cloud video tip must behave exactly as now.

In the device debug tip handling, each branch checks that camera.getCopyrightContent() is non-null. It then reads one key, casts the value to String, stores it in a CharSequence, and sets the text to an empty string when the key is missing. Further down, AppGlobals.cloudServices.get(camera.getMacAddr()) is cast to UsingCloudService before the null check that shows tv_free_cloud_video_tip. The casts only make sense if these maps were once raw or Object-valued. I expect getCopyrightContent() to return a Map with String values and cloudServices to be declared with UsingCloudService values, so the casts are redundant, and I still need to confirm both declarations before relying on that.

The fix is to drop the casts and let the declared generics carry the type. Adding @SuppressWarnings or keeping the casts "for safety" would hide whether the maps are really typed. If a declaration turns out to be raw or Object-valued, the line without the cast will not compile. That is a loud failure, and it is better than a silent cast. The null handling stays as it is: a missing key still becomes "", and a null content map still leaves the previous text alone, as the comment in the code describes. No other files need changes, provided the declarations are typed as I expect.

Because behaviour does not change, a test only needs to show it is unchanged. Each status should show its keyed text, a missing key should give an empty tip, and a null map should leave the prior text. The free cloud tip should appear only when a UsingCloudService exists for the camera's MAC address. A clean compile with no new warnings is the main check.